When the auto-scrolling lottery list is given an empty list of results, binding a row divides by zero in the modulo that maps positions onto the data, and the app crashes. An empty list should just show nothing and the screen should stay up.

Today getItemCount always returns Integer.MAX_VALUE. That fakes an endless list for the auto-poll scroll, and onBindViewHolder maps each position back onto mData with a modulo. The constructor keeps the caller's list as given, and its comment already warns that an empty list makes that modulo divide by zero. So when mData is empty, RecyclerView still asks for rows, and binding the first one crashes.

The smallest fix is to report zero items when mData is empty and Integer.MAX_VALUE otherwise. Then RecyclerView never binds anything, and the modulo is never reached. Guarding inside onBindViewHolder would still leave the view laying out endless blank rows. Copying or checking the list in the constructor would not help if the caller later clears the list it shares with the adapter. Reading mData on each count call covers that case too, though the caller probably still has to notify the adapter after such a change. I also need to update the constructor comment so it no longer says the modulo divides by zero. A test should check that an empty list gives a count of 0 and that a non-empty list still gives Integer.MAX_VALUE.